When an export runs with data masking, a field set to the SHUFFLING method is not masked the way the Data Masking tab masks it. Each document is masked and written as it streams through, so a shuffled field cannot take its values from the other documents. The exported file ends up with shuffling that does not actually permute values across the exported set. The export should shuffle these fields between all exported documents, the same way the Data Masking tab's run does. That way a masked export file matches what users expect from the masking configuration they set up.

Right now DropTargetWidget.write takes each RootNode as it arrives. It converts the node to a BSON Document with CommandBuilder.toDocument and runs MaskingConfig.apply(items, bson). It converts the result back and passes it on. If masking throws a RuntimeException, it logs the error with the node's keyed value and leaves the document out. That works for per-value methods. SHUFFLING is different: it needs the values of the field across every document before it can hand any one of them a permuted value. A streaming write never has that set, so the shuffle can't be done the way the tab does it.

My plan is to detect up front whether any FieldSelection in items has a MaskingRule whose method is MaskingMethod.SHUFFLING. If one does, write only collects the nodes in a held list and returns. In finish, before calling document.finish, I read the shuffled values in one pass. I do that through the mappings' shuffle over the held nodes turned into Documents, which yields a BiFunction from rule and original value to the replacement. Then each held node goes through the same masking-and-write path with that function passed into MaskingConfig.apply. The path without shuffling passes null, so it should behave exactly as before. I'll factor the existing body into a private write overload so error logging and skipping stay identical in both cases.

I considered a two-pass approach over the source, but the widget only sees documents pushed to it, so holding them is the simple option. The cost is memory proportional to the export when shuffling is on, which is acceptable here. I use Lists.transform so the Document conversion is lazy rather than building a second full list. I take the mappings from items.get(0). That is only reached when held is non-empty, which implies some field shuffles, so items isn't empty. MaskingConfig.apply needs the extra parameter and must treat null as "no shuffle", which I still need to check. Progress reporting during the held phase probably shifts to the finish step, and I still need to look at that.

A test should configure a field with SHUFFLING in the export's masking editor and run an export. It should then check that the file contains every document and that the field's values are a permutation of the source values. It should also confirm that a non-shuffled masked export still writes document by document with the same output.